The splash screen's settings parsing in SplashPresenterImpl is hard to read because its local variables are named as if they held products. The array read from the "Message" field is called productsArray and each element is called productObject, but they actually hold app and company settings such as CurrentVersion, CompanyID, the SMTP fields and the holiday fields. Anyone maintaining this code is misled about what the response contains. The names should describe the settings data instead. Behaviour must stay exactly the same: the same keys are read into the same fields.

When the response code is 200, the presenter takes the "Message" JSON array and loops over it. For each element it copies a long list of string fields into members: updateversion, CompanyID, APP_Visible_Type, the FromTime/ToTime window, Holiday and HolidayReason, Shop, the SMS and email-on-order flags, SMS_URL, the company name, mobile, logo and address, and the SMTP mail ID, password, port, SSL flag and server. None of these are products. The local names productsArray and productObject were probably copied from a product listing parser. They make the block read as if it iterates a product list.

The fix is purely a rename. I'll call the array settingsarray, because that is what it carries. I'll call each element jsonObject. The shipping presenter is getting the same treatment, with shippingarray and jsonObject, so the naming stays consistent across the presenters. I considered a more specific element name like settingsObject. A uniform jsonObject inside each loop keeps the files alike, and the array name already carries the meaning.

I'm deliberately not restructuring anything. The loop still overwrites the member fields on every iteration, so the last element wins. Every getString call stays, so a missing key still throws inside the existing try. The Log.e of updateversion after the assignments stays too. Tidying any of that, for example using optString or reading only index 0, would change behaviour, and this task is only about naming. The key strings must be copied character for character. A typo in "CompanySMTPPort" or "SmtpEnableSsl" would silently break settings loading, so I'll check each key against the current text while renaming the receiver.

Both locals are declared and used only inside this response block, so nothing outside it refers to them. In ShippingPresenterImpl the same rename applies to both the shipping-cost loop and the pincode loop. There, each loop declares its own jsonObject in its own scope, so the names don't clash. In this file there is only one loop, so there is no clash either.

Existing behaviour is the thing to pin down. A test feeding a canned "Message" array with known values should confirm that every member field, from updateversion through CompanyAddress, ends up with the same value as before the rename. It should also confirm that a response missing a key still takes the same error path. A compile check plus that test covers the change.